When a unit range is given with its bounds reversed, the compiler reorders them, but the reordered values can come out slightly different from what was entered, or even become infinite for very large bounds. Separately, a localized error raised while configuring a scalar data type loses its specific message. Both bounds should be kept exactly, and the original localized error should reach the user unchanged.

When rangeMinMax[3] is below rangeMinMax[2], the code swaps them with the add-and-subtract trick. These are floats, so the intermediate sum rounds: a very small bound next to a large one can come back altered, and two large bounds can overflow to infinity, which then turns into NaN or infinity after the subtractions. The values then feed addUnitConfig, so a reversed range stores bounds the user never entered. A plain swap through a temporary float moves the bits exactly and has no such edge cases. The comment example no longer holds as written, since there is no intermediate sum of 14. A test should give a reversed pair where one bound is tiny and the other large, plus a pair near Float.MAX_VALUE, and check that both arrive swapped but unchanged.

In the scalar configuration block, a broad catch (Exception ex) also intercepts LocalizableRuntimeException, which probably then gets wrapped or replaced, so the specific localized message is lost. I add a narrower catch ahead of it that rethrows that exception as-is; it must come first or it would be unreachable. A test should trigger a localized failure there and check that the same exception surfaces.